The tests for the position dimension filter handler only cover standard positions whose applicable-org entry does not include sub-orgs. There is no test for an entry flagged to include sub-orgs. For such an entry, a user permitted on a descendant admin org should see the standard position. A position defined on an unrelated org must stay hidden, even when that org's long number happens to appear inside the permitted org's long number. This matters because a match based only on text could leak positions. The wanted outcome is a test that pins this down.

In the test class, `setUp` clears the standard-position entry table and the admin-org table, then creates orgs A and B through `PermTestData.save`. It then loops over both ids, reloads each one with `BusinessDataServiceHelper.loadSingle` only to read `structlongnumber` back, and inserts a row into `t_haos_adminorg` by hand. The `standardPosition` helper saves an `hbpm_positionhrf7` marked as standard with one applicable-org entry. It mirrors that entry into `t_hbpm_standposentry` with `fisincludesuborg` hard-coded to '0'. So every standard position in the suite is scoped to exactly its own org, and the include-sub-orgs path in `PositionDimFilterHandler` is never exercised.

To cover that path I need two changes to the fixtures. First, creating an admin org has to be reusable inside a test method, not just in `setUp`. I'll pull it into a static helper that takes the number and the structural long number, saves the entity, and inserts the mirror row using the long number I already have, so the reload is no longer needed. `setUp` then just calls it for A and B. Second, `standardPosition` needs an include-sub-orgs argument that goes into the SQL as a bound parameter. I'll keep the existing two-argument form as an overload that passes "0", so the current tests keep their meaning without edits.

The scenario is chosen to catch a specific mistake. The permitted org D has long number 000002!000001!000002. Its parent E, at 000002!000001, gets standard position S3 with sub-orgs included, and that one should be visible. Org A, at 000001!000002, gets S4, also with sub-orgs included. D is not under A. However, A's long number occurs inside D's long number as a trailing substring. If the handler matched by containment rather than by ancestor prefix, S4 would leak through. The expected set is exactly {S3}, which guards both directions: the real ancestor is reached, and the look-alike is not. I still need to check whether the handler already compares by prefix. If it does not, this test will fail and the handler needs a fix, but that is a separate concern from the fixtures.

The permission grant goes to D through `PermTestData.grant` with the same arguments the neighbouring test uses. The filter is `adminorg in [D]`, passed through `handleQFilter` with the import custom param. Visibility is then checked by loading `hbpm_positionhrf7` with the handled filter, which matches the pattern of the existing tests. No non-standard positions are created in D, so the result should contain only standard positions reached through the entry table.

One edge to keep in mind is that orgs A and B from `setUp` still exist during this test. B carries no standard position here. S4 on A is deliberately included. Because `setUp` clears both tables first, rows from earlier tests should not leak in, and the equality assertion can be exact rather than a containment check.